The set-as-ringtone test checks only that some insert reached the content resolver with the ring's path. It never shows that the app actually registers the downloaded file in the media store, or that it marks that file as a ringtone. Make the test run against a media store that behaves like a legacy-storage device, and check that exactly one audio row is stored for the ring's path and that the row is flagged as a ringtone.

Right now j16 reads the last entry of the shadow resolver's insertStatements and compares its "_data" with the ring path. That only records an insert call. The app's query that looks up an existing row by path is served by nothing real, so a lookup-then-insert flow is never exercised. The flags the app sets go unchecked, is_ringtone included. I want the test to see what the media store actually ends up holding.

I'll add a small provider next to RingTestBase, LegacyMediaStore, that keeps ContentValues rows. Its query answers an "_id" cursor matching the first selection arg against "_data", and its insert appends a row and returns an appended id. The test builds it with Robolectric.buildContentProvider under the "media" authority. Then it asserts that rows.single() has the ring path and is_ringtone set to true. Using single() also catches a duplicate insert. The provider's update is a no-op returning 0, so it does not record updates to existing rows.